In SingleSbListFragment's adapter override of bindItemViewHolder, the cast view holder is stored in a local named viewHolder1. The name says nothing and sits awkwardly beside the viewHolder parameter. Rename it so the binding code reads clearly, with no change in behavior.

Right now bindItemViewHolder calls super first. It then casts the incoming BaseViewHolder2 to LiveOnlineMemberViewHolder and keeps it in viewHolder1. Through that local it sets position and data, with data taken from dataList.get(position). It then calls updateInviteButton with the holder's tv_count_down, its data and its rb_invite. Last, it registers the holder with mVisibilityTracker, but only if isRegistered reports it is not already tracked. The trailing "1" only exists to avoid clashing with the parameter name, and it makes the references harder to read.

I'll rename the local to holder and change every use inside the method. I'll keep the cast, the field assignments, the updateInviteButton arguments and the isRegistered check exactly as they are, including the order of the calls. The existing comments already explain the position/data caching and the duplicate-registration guard, so they stay. The local is method-scoped, so nothing outside the method needs to change. Because behavior is untouched, no new test is needed. Existing binding and ticker behavior should still pass as before.